The enum of picture-category variants (face, the clothes kinds, the default) now lives on a dedicated category-descriptor class. SaveTattooTask's SaveRequest still declares its save destination through PictureCategory.CategoryVariant, so it is out of step with the rest of the library. The request's destination should use that same shared variant type, so saved pictures are tagged consistently.

Right now SaveRequest holds its destination as PictureCategory.CategoryVariant and takes that type in its constructor. Elsewhere the variant enum now sits in ImageSource. LibraryItem stores and returns ImageSource.CategoryVariant, and the chooser dialog filters on it. If SaveRequest keeps the old type, callers that hold an ImageSource variant would probably have to convert or would fail to compile. So I point both the field and the constructor parameter at ImageSource.CategoryVariant and leave the rest of the request as it is. I am not adding a mapping between the two enums, because keeping two parallel enums is exactly the drift this move is meant to end.

Every caller that builds a SaveRequest still needs checking to make sure it passes the new type. So does the task body, which probably uses destination.getSuffix() to name custom picture files. A test should save with a variant such as CLOTHES_COLOR and confirm that CategoryVariant.of reads the file-name suffix back as the same variant. It should also cover DEFAULT, whose key is empty.